The nav capsule shell does not line up with the code that calls it. AppShell and NavTabs still declare their parameters with the older function, context and modifier types, while the recompose restart block and the tab-row composable block pass the project's alias types. The shell also reads its strings as the generic Strings type rather than the app's strings, and the indicator placement it remembers is a helper that is being dropped. I want AppShell and NavTabs to accept what their callers actually pass, so the nav capsule builds and recomposes through those blocks.

Today AppShell takes selectedTab, restTimerRunning, minimized and onBarTouch as Func0, onSelectTab as Func1, pagerState as AlertController, the modifier as ModifierChain and the composer as ComposeContext. NavTabs has the same kind of signature, with interactionFor and onSelectTab as Func1 and strings typed as Strings. Inside AppShell, the value consumed from SettingsFormat.themeCodeKeysStore is cast to Strings. The two layer blocks are cast to Func1 before going to Layers.layer. The indicator's translation comes from an IndicatorPlacement built from capsuleWidthPx, tabCount, the dragging state, the drag offset and pagerState.

The callers have moved on. The restart block re-runs AppShell with Q3.a_2 for the three state readers and onBarTouch, Q3.c_2 for onSelectTab, l0.q_2 for the modifier and U.G_2 for the composer. The tab-row block calls NavTabs with Q3.c_2 and Q3.a_2 functions, an AppStrings value, an l0.q_2 modifier and a U.G_2 composer. None of these match the current declarations, so the fix is to align the signatures with the callers rather than wrap each argument at every call site. The null checks on the parameters can stay as they are.

For pagerState I take the broader A.V_2 in the signature. The placement object, though, still needs the concrete pager, so I cast to AlertController at the one place that uses it. The restart block already casts its captured pager to an AlertController before passing it in. I still need to check that A.V_2 is really a supertype of the AlertController type used there. If it is not, the restart block fails at compile time, since its AlertController argument does not fit the A.V_2 parameter.

The placement helper is leaving the shell's job file, together with the State and GraphicsLayerScope imports it used. So AppShell should remember an OffsetCalculator with the same five arguments and treat it as a kotlin.jvm.functions.Function1. I still need to confirm that OffsetCalculator keeps the old behaviour. While the capsule is dragged, it should place the indicator at the drag offset. Otherwise it should use currentPage plus currentPageOffsetFraction. Either way the position is scaled by capsuleWidthPx over tabCount. The two Layers.layer calls get the same Function1 cast, because their remembered RenderTask and hit blocks are consumed as Kotlin functions.

In the same file, booleanState and animatable go from private to internal. The new drag block in app.alert.flow presses the capsule, toggles dragging and animates the stretch through those helpers. The theme-keys local must actually provide an AppStrings. Otherwise the narrower cast throws where the looser Strings cast did not, so that provider still needs a look. The remembered-value keys, the changedFloat and changedInt checks on capsuleWidthPx and tabCount, and the pager bits stay as they are. The placement and layer objects therefore get rebuilt only when those keys change.

A test should compose AppShell through the restart block and then force a recomposition. That checks the argument types survive the round trip with changed or'd with 1. The test should also drive a drag across the capsule and check two things: the indicator's translationX follows the drag offset times capsule width over tab count, and it returns to the pager position after release. Composing the tab-row block should render one interactive, tagged tab per NavTab, with labels hidden. It should also read its text from AppStrings without a class-cast failure.